In the packet parser, the handler for message type 49 reads the scene-mode byte into a local called `arg0`. Every branch for modes 0, 2, 3 and 4 compares against that meaningless name, so the handler is hard to follow and review. The local should have a name that says what the byte is. Behaviour, the log output and the threading must stay exactly as they are.

In case 49 the code reads one byte from `buffer` into `arg0`. It logs "receive scene mode " plus the value, then branches on 0, 2, 3 and 4. Modes 0, 2 and 3 post work to `AppExecutors.mainThread()`. Mode 4 reads a further `index` byte from the buffer. The generic name hides that the whole if/else chain is a dispatch on scene mode. I'll rename the local to `sceneMode` and update the log argument and each comparison to match. The existing comment in the mode-2 branch, about reading on the parsing thread and using only a captured local inside the task, still holds under the new name.

A constant per mode or a switch would be tempting, but either goes beyond a rename and risks changing the ordering of buffer reads. That matters because mode 4 consumes an extra byte. So I'll only change the name. The read order, the `(byte)` cast, the log text and the posted runnables stay the same. I need to check that no runnable in these branches uses `arg0` inside, because a missed use would stop the code compiling. No other code needs changes. Existing parsing tests for modes 0, 2, 3 and 4 should pass unchanged.